The perf injection factories implement a local InstanceFactory and null-check through NullChecks instead of Dagger's own runtime types. Other modules already rely on Dagger. I want every generated-style factory to use the standard Dagger factory interface and precondition helper, keeping the current null-rejection behaviour and message.

PerfConfigFactory implements di.InstanceFactory. Its static providePerfConfig asks the PerfDependencies module for getPerfConfig() on every call and passes the result through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Sibling factories in this package repeat that pattern, and other spots such as ProvidesModule and RestProvider call an unclearly named vp.b_2.c helper or implement eq.a_2. The wanted result is one dependency-injection runtime across the codebase. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.checkNotNull. I'm not writing an adapter, because a local shim would keep two parallel abstractions alive.

The message text and the fail-fast-on-null behaviour must stay exactly as they are. Factory here is the raw type, matching the siblings, so get() still has to compile against it. I also need to check whether anything else still imports di.InstanceFactory or preconditions.NullChecks before those can go. A test should pin down that a module returning null from getPerfConfig() throws with that message, and that each get() asks the module again.